When the managed-bean dialog opens on an existing bean from a faces-config file, its name, class, package and scope fields sometimes come up empty. The same happens when edits are written back, which then adds duplicate elements instead of updating the existing ones. This seems to occur when a document's namespace differs from the one the panel expects, for example an older config with no namespace. The panel should find the bean's child elements in every faces-config flavour, so that editing existing beans works reliably.

Right now initUI reads the document's namespace through FacesConfigUtil.getFacesConfigNamespace and passes it to _getChildText, which uses DomUtils.getNamedChild to look up a child with that exact namespace and name. _setChild does the same lookup before it either updates the text or adds a new child. If the computed namespace doesn't match how the elements are actually qualified, say because the document has no namespace or a different version URI, the lookup returns null. Reads then show "", and writes append a second element. I'll route both lookups through a faces-config-aware helper, FacesConfigDomUtils, with getChildText and getChild, which probably match on the local name in the faces-config namespaces. I'd rather have one shared helper than keep fixing the namespace calculation in each caller.

_getChildText loses its ns parameter. _setChild keeps ns because it still needs it to create a missing child in the right namespace, and that path should still be checked. A null child text still becomes "". The helper lives in another file, so its behaviour needs a look there. Tests should load a no-namespace document and a namespaced one, check that the fields populate, and check that setting a value updates the existing element rather than duplicating it.